The recycle bin screen has no title bar of its own. The recycle bin list reads the bar back from the activity, so it has nothing showing the bin's title and no button for emptying the bin. The screen should show the bin's title with an empty-the-bin button on the right.

RecycleBinActivity supplies its layout through getLayoutId, which is activity_my_netdisk, but never sets mTitleBar. The list fragment probably calls getTitleBar() to wire up its empty button and hide the button when the bin is empty, so today it gets nothing usable. OpenNetdiskActivity builds a CommonTitleBar in initView and assigns mTitleBar, and I follow that same pattern here. The difference is that I use RecycleBinTitleBar, which extends CommonTitleBar and adds setEmptyState to hide the right button, plus a listener hook for the list.

In initView I set the middle title to recycle_bin_title and the right label to recycle_bin_clear. Both strings need to exist in the resources. The fragment probably casts getTitleBar() to RecycleBinTitleBar, so that cast still needs checking. A test should check that getTitleBar() returns a RecycleBinTitleBar with the expected title, and that setEmptyState(true) hides the right button.